Several public API methods use misleading parameter names. In LinguisticKnowledgeBuilder, addSequence calls its single sequence "sequences". addSequenceWithTransliteration names its arguments "words" and "sequences", which reads as if they were swapped. pruneWord takes one word but calls it "sequences", and its Javadoc has to warn about that mismatch. These names show up in IDE hints and generated docs and confuse callers. They should describe what each argument actually is, with no change in behaviour.

Right now addSequence(String[] sequences) passes its array to the invoker. The array is one sequence of strings, not a set of sequences, so the plural name is wrong. addSequenceWithTransliteration(String[] words, String[] sequences) forwards both arrays in that order. The first is the sequence itself and the second is its transliteration. The current names suggest the opposite roles, which is the worst of the three. pruneWord(String sequences) takes a single word, and its doc comment only apologises for the name. I'll rename these to sequence, (sequence, transliteration) and word, keep the order in which arguments reach iLinguisticKnowledgeBuilderInvoker exactly as it is, and cut the apology from the comment so it only says the boolean comes straight from the invoker.

Renaming is better than adding explanatory Javadoc, because the names are what callers see. Java parameter names are not part of the binary or source signature, so existing callers compile and link unchanged. Tooling that reads names by reflection would only see new names if the code is compiled with -parameters. The same cleanup is being made elsewhere, such as CandidateIterator.getLabel using charset and InputLimitExceededException taking message. The invoker interface's parameter names probably need a look so they stay consistent. There is no behaviour to test. Existing tests should pass untouched, and a quick check that the two arrays still reach the invoker in their original order is enough.